Settings edit rows take a validator typed as our abstract byte-helper class, but that class gives them nothing to call. The car detail pickers and clear entry cannot tell the validator a value changed. The clear-button logic cannot ask whether the row is frozen. The validator type needs that frozen state and those row callbacks.

Today ByteUtils holds only static helpers in its companion object. Its doc says settings screens extend it, and SettingsEditField keeps `validator: ByteUtils?`. The unfocused branch of that field's state update asks the validator whether it is frozen, to decide whether the clear button shows, but the class exposes no such member. The new picker entries (CancelAction and ItemClickAction) set the field's text and hint and then need to hand the edited value to the validator so it can write it into the edit body. Row bindings also need hooks for a tap inside edit mode and a tap outside it.

I am putting these on ByteUtils as open members with harmless defaults, rather than adding a separate interface. That keeps the existing `validator` type and leaves current subclasses compiling unchanged. isFrozen becomes an open property defaulting to false, so SettingsEditField reads it as a property, and isActive() simply mirrors it. onItemStart, onItemEnd and onItemFailed default to no-ops.

With the default, any unfocused field that has a validator shows its clear button, and a field without one still hides it. Tests should check four things: a bare subclass reports not frozen and ignores the callbacks, overriding isFrozen to true hides the clear button, and both the picker and the clear action call onItemEnd after the text is updated.